The suspend-state classes such as ShellEchoNotesRequestState extend an unclear base type, Continuation2, and rely on a DebugMetadata annotation that is never imported. They should build on the standard Kotlin coroutine continuation base so that they compile and match the runtime's expectations.

Right now ShellEchoNotesRequestState extends Continuation2. It takes a Continuation2 completion in its constructor and passes it to super, and it carries a @DebugMetadata annotation with no import in the file. Its fields are result, label, isFirstPage, notesCursor and owner, a Navigator. Continuation2 is an unclear local name and does not state what these classes are: per-call state for a suspend function that the coroutine machinery resumes. The real base is kotlin.coroutines.jvm.internal.ContinuationImpl, and DebugMetadata comes from the same package. Importing both is simpler than keeping a local alias type. Aliasing the name to the real one would keep the confusion in place.

The same swap applies to every sibling continuation class, including NamesContinuation, FetchDataContinuation, TodoSyncPushContinuation and the others. Any callers that construct them with a Continuation2 probably need a look. The fields, the annotation values and the owner assignment stay as they are. A compile of the package should pin down that each class now resolves ContinuationImpl and DebugMetadata.